The question view holders, along with the other adapters and holders in the app, do not compile against the SDK level the project builds with. There, findViewById returns a plain View, so assigning it to typed fields fails. The build needs to succeed again without changing app behaviour.

In its constructor, QuestionViewHolder2 assigns findViewById results straight to typed fields: card as CardView, questionText as TextView, selectButton as Button and answerEdit as MaterialEditText. That only compiles where findViewById is generic and infers its return type. The platform or support library the project compiles against probably returns View, so each assignment is a type error. Raising the compile SDK would also fix it, but that is a wider change with its own fallout. Explicit casts keep the current toolchain and work the same way for the other holders, none of which cast yet.

A cast is checked at runtime. If an id such as R.id.respuesta_text points to a different widget type in the inflated layout, the holder throws a ClassCastException, so the layout types still need a look. A null result passes through a cast unchanged. The same fix is needed in every holder and adapter that assigns findViewById directly, including the RadioButton lookups by checkedId. A test should pin down that the project compiles and that each holder builds from its real layout.